In the classic game, an answer, back or helper tap can be accepted during the 500 ms feedback pause, before the next person is shown. This can skip or double-count a question. Leaving the screen also leaves the progress dialog open. Clicks should stay blocked until the next question is actually visible.

Right now the background thread posts its UI runnables to the handler and ends with btnSetDrawable. Then, still on that thread, it sets isPresed and isPresedMinusButton to false. The comment claims the flags are cleared only after all UI updates are queued. But queued is not the same as run: the flags drop right away, while the handler has not yet drawn the next person or re-enabled the buttons. A click landing in that gap passes the guard. Both click paths have this pattern.

Clearing the flags inside btnSetDrawable's run() ties them to the point where the buttons really come back on the UI thread. It also puts all writes to the flags on one thread, so nothing else has to add locking. Posting a separate runnable to clear them would work too, but it is redundant, because btnSetDrawable already runs last. I'll remove both off-thread resets and fix the comment. Separately, onDestroy should dismiss progressDialog so that finishing the activity does not leak its window. A test should tap again inside the feedback window and check that the tap is ignored.